The account emails screen's module still wires its use cases through scattered legacy packages (links, usecase, app.network.api), so the pieces don't line up and the screen can't be built or tested end to end. Move it onto the profile domain's repository and use case.

Right now AccountEmailsModule pulls GetAccountEmailsUseCase from a loose links package and AccountEmailsRepository from app.network.api. The title use case is built around getAccountEmailsTitle(config). The generated Java factories import the use case from yet another place, usecase. So the same concept resolves to different types depending on the file. I want a single home under com.weldelio.profile.domain: the repository interface in domain.repository and GetAccountEmailsUseCase in domain.usecase. The use case wraps a suspend function returning AppResult<AccountEmails>, so the module can still bind it straight to the repository's method reference. The title function becomes accountEmailsTitle in profile.links. It is still evaluated inside the lambda on every call, not captured once.

Every importer has to switch too: the view model, both Java factories and the repository impl. GetAccountEmailsTitleUseCase should type its result as AccountEmailsTitle instead of a raw Object. A Robolectric test should pin two cases. A debug build with both addresses gives the Glassbowl title, both email hints and a backup email. Empty addresses give only the error state.